Several local names in the ConttitleBusCon controller are misleading, and that slows down anyone reading or reviewing it. A loop variable that holds one id is called `ids`. The private helper that deletes a content-list entry calls its parameter `conttitleId`, even though it is passed a content-list id. The list of content entries has a stray "c" in its name (`cmsContlistDomaincList`), and that typo also shows up in a log message. Other single-element loop variables carry plural or doubled suffixes. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

The controller works, but a handful of local names say something other than what the variables hold. In the two bulk-delete paths, the code splits a string into `idArray` and iterates with a variable named `ids`. Each pass then calls `Integer.valueOf(ids)` and hands the result either to `cmsConttitleService.deleteConttitle` or to `deleteContlistCommon`. The plural name makes a single element look like a collection. The helper `deleteContlistCommon(Integer conttitleId)` is the worse case. Its name says it deletes a content-list record, and it forwards to `cmsConttitleService.deleteContlist`, yet its parameter is called a title id. A reader could easily conclude that a title id is being passed where a list id is expected.

In `saveConttitleAndContlist`, the list pulled from `getCmsContlistDomainList()` is stored as `cmsContlistDomaincList`, which carries a stray "c". The same typo sits inside the string passed to `logger.error`. The loop over that list names each element `cmsContlistDomains`, plural again, and sets the user code, tenant code, conttitle code, order and menu code on it before calling `saveContlist`. Further down, a loop copies items from `cmsContlistReDomainLists` into `cmsContlistReDomainList` using a variable called `cmsContlistReDomainss`, and it is unclear what that doubled suffix is meant to signal.

I plan to rename each of these to the plain name it should have. That means `id` for the loop variables, `contlistId` for the helper parameter, `cmsContlistDomainList` for the list, `cmsContlistDomain` for the save-loop element and `cmsContlistReDomain` for the copy-loop element. I considered touching the copy loop more, for example replacing it with `addAll`. I decided against it, because that changes structure rather than naming, and this work should stay a pure rename. I also leave `rehtmlJsonReBean`, the method signatures and the mapping annotations alone.

One collision needs checking before I pick names. In the save loop, `cmsContlistDomain` must not shadow an existing local or parameter in `saveConttitleAndContlist`. The enclosing scope holds `cmsConttitleDomain`, `cmsContlistDomainList`, `tenantCode`, `userSession` and `htmlJsonReBean`, so the new name is free there. Elsewhere in the file, `cmsContlistDomain` appears as a method parameter, but only in a different method, so it does not clash. In the copy loop, the element name differs from the target list `cmsContlistReDomainList` only by the missing "List" suffix. That is legal, but I will keep an eye on it when reading. The helper is private, so renaming its parameter cannot affect any caller.

The one change a user can observe is the log text, which becomes "cmsContlistDomainList is null". If anything greps logs for the old misspelled string, it probably needs a look, though I doubt anything depends on it. No other file references these locals, so nothing else has to change alongside them.

Tests should confirm that behaviour is identical. Bulk delete of titles and of content lists with a comma-separated id string should still call the service once per id. The save path should still assign increasing `contlistOrder` values starting at 0, and should still choose "shopdes" or "goods" from the first element's `getConttitleType()`. An empty list should still return an error bean with `ERRORCODE` and the message "null".